If the game fires a second auto login while the first one's wait dialog is still showing, a wait dialog stays on screen after both logins finish. The player ends up stuck behind a spinner. Every wait dialog should be gone once the logins end.

In TwControlCenter, setmDialog is meant to dismiss the dialog it currently tracks and then store the new one. Instead it calls CommonFunctionUtils.cancelDialog on the parameter mDialog, which shadows the field. So it cancels the dialog that was just handed in and never touches the old one. When two userAutologin calls overlap, the first progress dialog is overwritten without ever being cancelled. Whatever later closes the tracked dialog probably reaches only the second one, and the first stays showing. The fix is to cancel this.mDialog before assigning. I would rather do that than rename the parameter, though callers stay untouched either way. Passing null still dismisses whatever dialog is current, which is probably what clearing callers rely on.

The test registers an account and the Lua callbacks, then calls userAutologin twice back to back with remember set to true. It waits until two more logins are recorded, then asserts that no shown CustProgressDialog is still showing.